The match-squad request types can't be used as they stand. MatchSquadApi and its subclasses are `internal`, so code outside this module cannot build or match on them. Their `params` are typed as a map with non-null values, which disagrees with the shared DataApi contract now being settled as a nullable map with nullable values. Callers need to construct these requests directly and pass optional fields as null, for example team match, match ready, play, leave and join. The requests should keep their current default methods and paths.

Right now MatchSquadApi is an `internal` sealed class. Each subclass (TeamMatch, TeamCancelMatch, MatchSquad, CancelMatchSquad, MatchReady, PlayGame, LeaveGame, JoinGame) overrides `params` as `Map<String, Any>?` and defaults to POST with a fixed `/p/play/...` path. DataApi currently declares `params` as a non-null `Map<String, Any>`. A nullable override of a non-null property is not allowed, so the two already disagree. DataApi is moving to `Map<String, Any?>?`, and several other types in the module are dropping `internal` at the same time.

Under the new interface, the old narrower type would still compile, because Map is covariant in its value type. I still want these overrides to declare exactly `Map<String, Any?>?`. Otherwise callers can't put a null value for an optional field into the map without casting, and that is the point of widening the contract. I'll also make the sealed class public rather than adding public wrappers around it. Outside code should be able to construct these and `when` over them exhaustively, and the class comment already promises that. The `method` and `urlPath` defaults stay as they are. There is a subclass in the middle of the file whose `params` I'm not changing here, and it still needs a look so that every override matches.

Null values now reach DataProvider. For POST it sends `params ?: emptyMap()` through `toJsonString`, and I need to check that this writes a null value as JSON null rather than failing. For GET it calls `parameter(k, v)` on non-list values, which probably drops nulls, but that is worth confirming. A test should build a few subclasses with a null param value and check that the default method is POST and that each urlPath is as declared. It should also check that a POST body with a null entry serializes, and that a null `params` still produces an empty JSON object.